The account tests start Facebook themselves after the shared test host starts the app, while the host starts the other process-wide SDKs in its own way. When the host starts all of them, once per process and in dependency order, as on a device, tests stop double-starting Facebook and stay consistent with the app's real startup.

Today AccountTestSupport sets the backend URL and calls AppHost.start(app). It then runs FacebookInitializer().create(app) itself, and only after that saves the app-opened time and adds the test flags. So Facebook setup lives in this one support class, outside the host that otherwise mirrors the app's startup. Since AppHost is about to start Facebook together with Lottie, Braze, CleverTap and OneSignal behind a once-per-process guard, keeping the call here would start Facebook a second time on every test. That drifts from how a single device process behaves.

The fix is to drop the call and its import, and leave the rest of the setup order unchanged. I could keep calling it here behind its own guard, but then two places would own the SDK lifecycle. Other test supports that call FacebookInitializer directly probably need the same cleanup. A test should check that account tests still see Facebook started after AppHost.start, and that a second test in the same process does not re-create it.